In the login action component and the global component, the synchronous HTTP client is held in a field named as if it were just a second instance of the async client. This makes the wiring hard to follow. A comment already has to explain which provider is async and which is sync, and another notes the mismatch between the field name and where it gets its value. The sync provider should carry a name that says what it is, so the code reads correctly without extra explanation.

Right now DaggerPrivetixLoginActionComponent has two Provider<IHttpRequestClient> fields, httpRequestClientProvider and secondHttpRequestClientProvider. The second is what getSyncHttpRequestClient() returns, and a comment spells out that the second one is the synchronous client. DaggerPrivetixGlobalComponent has the same field. It is built from SyncHttpRequestClientProvider, whose helper is called getSecondHttpRequestClient even though it calls netComponent.getSyncHttpRequestClient(). Its Javadoc even says "despite the field name". The behaviour is fine. The names are the problem: "second" says nothing about sync versus async, and it is easy to wire the wrong one.

I'll rename the field to syncHttpRequestClientProvider in both components. I'll also rename the helper in SyncHttpRequestClientProvider to getSyncHttpRequestClient, and update the comments that refer to the old name. I could instead rename httpRequestClientProvider to something async-specific, but that field is used more widely, including by the loginers, so it's a bigger change for less gain. I'll leave it alone.

Every use of the field needs updating: the declaration, the initializer, getSyncHttpRequestClient(), and the comment near httpRequestClientProvider. I should search the project for any other reference to secondHttpRequestClientProvider or getSecondHttpRequestClient. Nothing here is renamed in a way that changes behaviour. A useful test: getSyncHttpRequestClient() on each component returns the net component's sync client, not the async one.